After a loading dialog is hidden, the next Back press does nothing visible, because the back stack entry created when the dialog was shown remains. Hiding a dialog should leave no trace on the back stack, so Back acts on the screen immediately. Calling hide twice, or after state is saved, must stay harmless.

Right now hideDialog looks the fragment up by tag and, if it finds one, removes it in a plain transaction committed with commitAllowingStateLoss. showDialog adds a back stack entry named with the tag. A bare remove leaves that entry in place, so the user's first Back press only pops an entry whose dialog is already gone. The fix is to pop the back stack inclusively by the tag. Reversing the entry removes the dialog as well, so no separate remove is needed. The catch is that popBackStack throws once onSaveInstanceState has run. When fm.isStateSaved() is true I keep the old remove with commitAllowingStateLoss, which leaves the stale entry behind in that rare case. Keeping the lookup and the null check means a second call stays a no-op.

The pop is asynchronous, and the tests that wait for the loading dialogs to go away should change their condition. Instead of checking isAdded() on the found fragment, they should wait until findFragmentByTag returns null. They should also check that, after hiding, Back is handled by the screen rather than swallowed.